Creating a new folder from the save-bookmark dialog no longer builds, because its listener still uses the old folder-adapter, folder-record and list-refresh names. Other code now uses the current names. The listener should use them too, so creating a folder keeps working: add it, refresh pages, mark it chosen and redraw the list.

Today the OK handler hides the keyboard and calls `dialog.folderAdapter.addFolder(0, null, true, newFolderName)` to get a `ShortcutRecord`. It then calls `bb.refreshAllPages()` and `dialog.clearSelection()`. Next it sets `added.selected = true` and rebuilds the list through the static `SaveUrlBookmarkDialog.refreshList(dialog)`. Finally it clears the selection again. Those old names are gone, so the listener has to move to the current API. This fits the wider rename work elsewhere, where callers now go through the object that owns the list.

I map the old calls onto the current ones: `folderAdapter.createItemFor` with the same arguments, the record's `checked` flag, and `dialog.bindFolderAdapter(true)` on the dialog itself. Calling the dialog's own method is better than keeping a static helper that takes the dialog as an argument. I keep the order of steps exactly as it is. `bindFolderAdapter(true)` probably redraws the list like the old helper did, but I still need to check what its boolean argument means. A test should check that confirming the dialog creates a folder with the entered name at position 0, and that the list is rebuilt while that folder is checked.